When several notifications are posted, tapping any of them opens the screen for whichever one arrived last, because each update overwrites the tap intent of the ones already shown. Every notification should open its own content so users reach what they tapped.

Right now each notification is posted under its own id from System.currentTimeMillis(). Its content intent, though, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The landing intents probably differ only in their extras, so Android sees them as the same PendingIntent. Each new notification then replaces the extras on the one already out, and every visible notification launches with the latest model's data.

I want a request code that differs per notification. The notification id is already meant to be unique, so I'll compute it once into a local notificationId and use it for both the request code and manager.notify. That keeps the two in step. I'm keeping FLAG_UPDATE_CURRENT; dropping it would stop the overwrite, but then a newer notification would get the older one's stale extras. The truncated millisecond value could repeat if two notifications land in the same millisecond, but that risk already exists for the notify id. A test should post two notifications with different models and check that each content intent carries its own model's data.